TabPageListener extends an unclear base type, ViewPager.l_2, and overrides methods named a, b and c. Other code in the project is moving to the real androidx ViewPager API. This class should do the same: extend the standard listener type and use its real callback names, so it compiles and its purpose is plain.

Today TabPageListener extends ViewPager.l_2 and overrides a(float, int), b(int) and c(int), all with empty bodies. AcoesActivity registers it once the search list is filled. The names say nothing, and the other screens are being moved to androidx names. For example, the pager listener in ResultadoCotacaoAcaoActivity and TabsPagerAdapter's getCount and getPageTitle now use the androidx names. So this class has to match, or it won't line up with the real ViewPager. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageScrolled, onPageScrollStateChanged and onPageSelected.

One catch is the scroll callback. It currently takes (float, int), but onPageScrolled takes (int position, float, int). Unless I add the leading position parameter, the @Override won't bind. The bodies stay empty, so behaviour doesn't change.

I'll keep the class final and keep all three overrides, even though the base class already supplies empty defaults. That keeps the class's shape and its doc comment true.

I'll leave AcoesActivity's registration code alone, but it probably needs a look to confirm it passes this class to a method that accepts an OnPageChangeListener.

A test only needs to show that it compiles against androidx and that changing pages with the listener attached does nothing.